The feedback/feature-store interface that the rule engine calls has misleading method names. getName, setSampleRate, trackEvent, matches and getBizType actually return the table name, delete old features, insert a feature row, show a feedback UI and return the session id. Callers read as if they sample, track or match, which invites misuse. The names should say what each method really does.

In RuleEngine, the startup log prints feedbackHandler.name, but the value is the "feature_info" table name. The cleanup path computes now minus maxDay days in milliseconds and passes it to setSampleRate. That is really a cutoff: BuzzFeatureStore deletes rows whose createTime is below it and returns early for values at or below zero. dispatchFeedback calls matches, which switches on a feedback type such as "toast" to show UI. The feature-recording path calls trackEvent with group name, scene, featureBizId, eventType, group type, bizId, spmUrl, "{}" and storeArgs. PageTracker reads getBizType to get "_sessionid". The interface parameter names also disagree with the implementations.

I'm renaming on the BuzzTracker2 interface, not adding wrapper aliases, so there is one clear vocabulary. The new names are getTableName, deleteFeaturesBefore, insertFeature, showFeedback and getSessionId, with parameter names that match the BuzzFeatureStore fields. Argument order and behavior stay the same everywhere. BuzzTrackerImpl keeps its dispatch hash strings and just renames. PageTracker's call also needs updating. Tests should confirm that the cutoff still deletes only older rows, that non-positive values are ignored, and that showFeedback still returns false for empty input.